When a first-child value field uses more than one sort condition, it can pick the wrong child: a later condition can override an earlier one that already decided the order. It also relies on callers having set up the sort field indices first. Selection should follow the conditions in priority order and work without that setup.

Today, when `childSortConditions` is set and there is more than one child, the code starts with child 0, calls `loadSortValues`, and compares each later child against it condition by condition. The loop leaves only when a child wins on a condition, in which case `result` is replaced and its sort values reloaded. When a condition favours the current result, the loop simply goes on to the next condition, so a lower-priority condition can still replace the result. That breaks the ordering. I want to stop at the first condition whose `compareResult` is non-zero, whichever side wins, and move to the next child only on ties.

The block also trusts a comment saying that the caller has already filled `sortFieldIndices`. That is a fragile contract. I plan to resolve the indices here, lazily from the first child and only when they are still missing, before `loadSortValues` runs. The callers and other code that set up these indices probably need a look so the work is not done twice. Tests should pin down two things. First, with two conditions, a child that loses on the first condition but wins on the second must not be chosen. Second, the field must return the right child even when no caller has resolved the indices beforehand.